The game test class is written against collection helpers and method names that the rest of the code no longer uses. The view model and the action classes such as GuessLetter, ViewModelAction and CountdownTimer now use the standard Kotlin types: Lambda and Function0, a function call named invoke, and the Kotlin collections and map helpers. The tests still use the old imports and call the action's old method name, so they no longer match the code under test. I want the tests updated to use the same library types and calls as the production code, so they compile and keep checking the same behaviour.

Today the test pulls EmptyList and EmptyMap from a bare collections package. It builds view models with withState and passes EmptyMap.INSTANCE as the words map. It drives guesses by calling e() on GuessLetter and on ViewModelAction. Alongside this, GameViewModel now starts from MapsKt.emptyMap() and uses CollectionsKt. GuessLetter extends Lambda, implements Function0, and exposes invoke() in place of e(). CountdownTimer calls onFinish.invoke(). The test's calls to e() and its old imports therefore point at names the production classes have dropped, and that is the whole problem.

For the empty map I will use MapsKt.emptyMap(), which is what GameViewModel itself now does. I won't hunt for a public EmptyMap singleton in kotlin.collections. Matching the production call keeps the fixtures close to the real starting state. The factory is also the supported entry point, whereas the singleton is an internal type. EmptyList I keep as kotlin.collections.EmptyList.INSTANCE, because the view model still uses EmptyList.INSTANCE and the assertions compare currentChars and currentAnswer against it. Swapping in listOf() in those asserts would only add noise. The equality check ought to hold either way, since any empty List equals any other, but I'll keep it identical.

The action calls become invoke() on both GuessLetter and ViewModelAction. Beyond that the test needs no changes. spell still feeds each character through a fresh GuessLetter. The time-attack test still expects currentTime to be 20 at start and 15 after idle(5). The leave-the-game test still starts timers on a timed and a casual model built from a SELECT_DIFFICULTY page. I'm assuming ViewModelAction now also exposes invoke(); I still need to confirm it in that class, as I have for GuessLetter. I also need to check that MapsKt.emptyMap() type-checks against withState's map parameter from Java, which probably takes a raw or generic Map.

The tests should keep pinning the same behaviour. The countdown moves currentTime from 20 to 15 after five idle seconds and reaches the results. Leaving the game stops the countdown, and casual starts no timer. Spelling a word, then resetting through ViewModelAction with index 0, empties currentAnswer and returns the letters of "Cat" to currentChars, which the test sorts before comparing. Nothing in these assertions should change.